The gallery's add button opens the avatar editor directly, so a new avatar skips the gender and creation-method steps a normal new avatar goes through. New avatars made from the gallery should follow the same select-dialog path, so a second avatar is set up and saved like the first.

Today AvatarPicker.open builds an Intent for CreateAvatarActivity itself. It puts on is_face, is_require_result, Source and Origin, then calls the deprecated fragment.startActivityForResult. That jumps past the gender and option screens. The other creation entry point, MultiFaceUtils.showSelectDialog, probably already handles that flow. Rather than copy its screen chain here, or teach the editor to ask for gender, I'll delegate to showSelectDialog with the same fragment, requestCode, isFace, source and origin. The result still comes back to the fragment. isFace will now mark whether the new avatar becomes the selected one rather than choosing face versus clothes, so the doc comments need rewording. The Intent and CreateAvatarActivity imports go away. I still need to check whether showSelectDialog keeps "Source" and "origin" under those exact key names, since the editor's extra was "Origin".

A Robolectric test should start from MainActivity with one saved avatar. It opens the portrait's gallery sheet and clicks the New avatar cell. It skips any permission activity and asserts that the next screen is SelectGenderActivity with is_require_result set. It then picks girl, picks manual, edits in CreateAvatarActivity and saves. Last, it asserts the avatar count went up by one beside the first avatar.